The login screens built in code cannot show text in the SDK's own fonts. The new social sign-in panel and its bind rows should draw their labels in the typefaces that ship with the SDK's assets, so the panel matches the game's look rather than the system default.

BitmapUtils holds the drawing and layout helpers for screens built without XML: bitmaps, gradient backgrounds, and a helper that sets LinearLayout params with gravity and margins. Nothing in it touches typefaces. The social login panel that BaseLoginAdapterImpl now opens when there is no saved user and universalUIStyle is not "1" needs labels in the SDK's fonts. Without a shared helper, each view would repeat the asset path.

So I am adding one static helper next to the layout one. It takes the Context, the TextView and a font file name, and loads Typeface.createFromAsset from context.getAssets() under "welvaren/fonts/". I am not catching the failure. A missing font is a packaging mistake, so I want it to throw, and the doc comment says that. A test should pin the path prefix and check that a missing asset throws rather than quietly falling back. Each call loads the typeface again. That is probably fine for a few labels, but a cache could come later. The callers in the social view still need to be written against this helper.